In AlignmentPollWorker, the fourth constructor argument is stored in a field called `interval` and passed to FitTask as though it were a timing value. It actually carries an action selector, so the name misleads readers and callers. The name should say what the value is. Behaviour must not change.

The worker takes an owner, a mode, a flag and an int it calls `interval`. It keeps that int in a field and passes it straight to the FitTask constructor along with mode, flag and coarsePasses. It does nothing else with it: it does no arithmetic on it and never sleeps on it. So the worker's own code gives no support to reading it as a time span. The value seems to stand for which action the fit should perform, and I should confirm that against FitTask's parameter before committing to the name. Calling it `interval` invites someone to pass milliseconds or reuse it for polling delays.

I'll rename both the field and the constructor parameter to `action` and update the one place it is forwarded to FitTask. The value's type and position stay the same, so existing callers that build an AlignmentPollWorker still compile unchanged. Because this is a pure rename, no new test is needed beyond existing ones still passing.